The sync data parser no longer builds against the shared byte helpers and the sleep model. Hex dumps and 4-byte integer decoding are now called on the byte array itself, and the sleep block's raw band-seconds value probably has to be passed as a Long. The parser still uses the older call forms, so the sync path fails to compile and sync data from the band cannot be parsed at all. Please bring the parser up to date with these APIs. Decoded values, timestamps and the diagnostic text it builds must stay exactly as they are today.

The parser is a Kotlin `object` that walks raw sync packets and turns them into steps, heart rates, sleep blocks, GPS and sport entries. Along the way it appends a hex dump of each packet or block to `desc`, and it decodes 4-byte fields. For sample records it takes the first four bytes as they are. For counter set A it takes byte ranges such as 0..3, 4..7 and 8..11, reversed first. Today it reaches both jobs through bare function calls of the form `getHexString(bytes)` and `toInt(bytes)`. The shared helpers are now declared as extensions: `ByteArray?.getHexString()` and `ByteArray.toInt()`. So those bare calls no longer resolve.

The fix is to call the helpers as extensions on the arrays the parser already builds. I keep the existing `subList(...).reversed().toByteArray()` chains, so the byte order for the little-endian fields stays the same. The helper file also offers a `hexString` property. I use the function form instead because it makes the same call the other updated callers use, such as the protocol device's receive log. The property only forwards to it anyway. `toInt()` returns 0 unless the array is exactly `Int.SIZE_BYTES` long. Every slice the parser feeds it is a fixed four bytes, so that guard never kicks in here. For GPS, the existing comment notes the block must be at least 12 bytes. I do not alter that assumption.

The second break is the sleep block. The constructor's last argument is the raw band seconds, not the Unix milliseconds in `time`, and it probably expects a Long now. There are two call sites. One passes `counters?.beta ?: 0`, and the other passes `counters.second`. Both are Int, so I widen each with `toLong()`. `beta` is masked with `0x3fffffff`, so it is never negative, and widening it is trivially exact. `second` comes from four arbitrary bytes and can be negative. Even so, `toLong()` sign-extends, so the numeric value is the same as before, only in a wider type. I leave alone the millisecond computation for `time`, which still subtracts the timezone from the base plus beta and then multiplies by 1000.

Other code has to move with this. The band sync code calls `SyncDataParser.instance.parseRecords`, but the parser is an `object`, so those calls should go straight to `SyncDataParser.parseRecords`. The protocol device's hex logging needs the same extension-call switch. Its notify-UUID registration also changes to set `serviceUuids` on the BLE manager. Any other callers of the old bare helpers probably need the same treatment, so I should search the project for remaining `getHexString(` and `toInt(` calls.

A test should feed known byte sequences through the parser and check several things. The hex text in `desc` should match the old format exactly, including the leading newline and the trailing tab. A sample record with the top bit set should still give alpha in 0..3 and the masked beta. Reversed GPS fields should decode to the expected second, fourth and fifth values. Sleep blocks should carry the raw seconds as a Long equal to beta, or to `second`, including a case where `second` is negative.